The generated view-binding classes, such as the gift box item, phone number, family top rank and limit-time recharge bindings, find their child views through a helper named `i_2.a` in the `app.webview` package. The name says nothing about what it does, and it ties every binding to an unrelated webview package. I want these bindings to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are found, and a layout missing a view still fails naming the first missing id. This makes the bindings readable and removes the odd cross-package dependency.

Right now each binding's `bind` method works through its view ids in a fixed order inside a labelled `missingId` block. For each id it calls `i_2.a(id, rootView)`, stores the result in a typed local, and breaks out of the block if the result is null. Because of that, a layout missing several views reports only the earliest one in the sequence. In the gift box item binding there are twelve such lookups, from `cnv_gift_box_left_count` to `v_gift_box_loading_mask`. There the results go straight into typed locals like `BaseTextView`, `GiftBoxItemCpView` and `GiftLoadingMaskProgressView` with no cast, so the helper is probably generic over the view type. The other bindings cast explicitly.

The problem is not wrong behaviour. The lookup sits behind a name that says nothing, `i_2`, in a package that has nothing to do with view binding. Anyone reading a binding has to go and find out what `i_2.a` does. Every binding also imports from `app.webview` for no real reason. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)`, which finds a child by id and returns null when it is absent. That is exactly the contract the null checks rely on.

I am replacing the call in place rather than touching the structure. Keeping the `missingId` block, the local `id` variable and the order of the lookups means the failure path and its id stay exactly as they are. A loop over an id array, or a new local wrapper with a clearer name, would be larger edits and would still leave a home-grown helper to maintain. The library method is the conventional one here.

The argument order is reversed, with the root first and the id second, so every call site has to swap its arguments, not just rename the call. In this file nothing is cast. That compiles only because `findChildViewById` is generic and infers the target type from the assignment, just as the old helper apparently did. In files that do cast, such as the phone number and recharge bindings, the casts stay; they are redundant but harmless. The family top-rank binding passes `R.id.*` constants directly rather than the `id` local. That is fine as long as each constant matches what `id` was just set to, and I will keep it that way. The `n2.a_2` interface and its import are untouched.

The import swap from `app.webview.i_2` to `androidx.viewbinding.ViewBindings` has to be made in every binding that uses the helper, not just the ones I have open. Afterwards I should search for remaining uses of `i_2` to decide whether it can go. The module also has to have the AndroidX view-binding artifact on its compile classpath. That still needs a look in the build configuration.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. A second case should bind a root missing one of the middle ids and confirm that the thrown exception names that id. If two views are missing, it should name the earlier one in the lookup order. That pins down that the lookup order and null handling survived the swap.